When a video plays to its end, tapping Replay on the player does not play the video again. The end screen's replay and cancel-next actions appear to be wired the wrong way round, so each button does what the other should. Replay should start the video over from the beginning, and the comments should be refreshed as playback restarts. The ended state should still read properly on both phone portrait and phone landscape, with the video title shown once in the controls' top row. Users watching surgical videos expect to be able to rewatch them straight away.

In VideoPlayerController, onReplayClick calls listener?.onFinished() and onCancelNextClick calls listener?.onReplay(). That is backwards. Tapping Replay reports the video as finished instead of restarting it, and cancelling the next video triggers a replay. The fix is to swap the two calls, so Replay calls onReplay and cancel-next calls onFinished. Rewriting the listener interface would be a larger change for no gain, since the callbacks themselves are fine and only their wiring is wrong.

In VideoViewModel, the replay handler already resets the tick to 0 and calls view?.seekTo(0L). Once playback restarts, the comments list should also be fresh. So in the same block I call view?.reloadComments() after the seek. The end-of-video flow keeps the annotations workflow visible, and reloading probably keeps it in step with the restarted playback. I still need to check that reloadComments exists on the view interface and that it copes with being called again while a list is already shown.

VideoScreenTest currently checks the ended state only at the end of the phone portrait test. It seeks to duration - 300, idles until the player reaches STATE_ENDED, shows the controller and reads the screen. I want the same ended check in the phone landscape test, so I'll move those steps into a playToItsEnd helper. After showController I idle the main looper so the controls have settled before anything is counted or drawn. The helper also asserts that exactly one shown TextView carries the video title. The controls can carry a title of their own alongside the screen's title, and the ended state must not show both. The title string becomes a companion constant so the helper and any later check share it.

For the replay itself, the test should tap R.id.exo_replay with tapOnScreen, so the tap lands where the button is actually drawn rather than calling performClick on a view that might be hidden or covered. A Player.Listener records currentPosition each time onIsPlayingChanged reports playing. After the tap I idle in 100 ms steps, bounded by SignedInServer.idleUntil(5), until a play is recorded. Then I assert the first recorded position is under 1000 ms, meaning playback restarted near 0:00 rather than resuming from the end. With the old wiring no restart happens, so the wait should fail or the position check should catch it.

Edge cases: the listener must be attached before the tap, or the play event could be missed. Showing the controller again after the replay and drawing a "replayed" image records what the player looks like once playback has restarted. The landscape test reuses the helper after its workflow assertions, which adds a new "video-phone-landscape-ended" screen reading, so that reference has to be created alongside this change.